The family-apps repository already asks for app info with no vehicle, passing `null` as finOrVin, and the user's locale settings can be missing entirely. The Retrofit `AppsApi` still demands non-null country code and FIN/VIN, so these cases don't compile or fail. App and deep-link fetches should tolerate absent values all the way down to the HTTP call.

Today `AppsApi.fetchApps` declares the `HEADER_COUNTRY_CODE` header and the `QUERY_PARAM_FIN_OR_VIN` query as non-null `String`s, and `fetchDeepLinks` does the same for the country header. Callers further up are moving to nullable values. `fetchFamilyAppInfoById` in the repository passes `null` for finOrVin, and `userLocaleSettings()` is now read with `?.`, so the country code can be null. Those values flow through `FamilyAppsClient` into this interface. So the API parameters have to become `String?` too.

I prefer this to substituting an empty string in the client. An empty query or header would still go out and might be read as a real filter. Retrofit drops a null `@Query` or `@Header` entirely, so the request simply omits it. That is probably what the backend expects when no vehicle or market is known, but it still needs checking. `filter` stays non-null because the client always sends OTHER. A test should check that a null finOrVin or country code produces a request with no such query parameter or header.